Several actions on the video player screen give the user false or broken feedback. Adding a video to a playlist or to Home shows a success toast even when the save fails. After a successful update, the confirmation snackbar is built from a background callback instead of the UI thread. Opening the playlist picker can trigger network page fetches on the main thread while the list is read. I want the success messages to appear only when the save really succeeded, with "Please Try Again Later..." shown otherwise. I also want all of this feedback and list reading to stay off the network and on the right threads.

The update path calls `client.updateItemAsync`, and its `AsyncHandler` delivers `onSuccess` on a worker thread. Today `onSuccess` goes straight into `handleUpdate`, which builds and shows a `Snackbar`. Touching views from that thread is wrong and can fail unpredictably. The smallest fix is to post the existing `handleUpdate` call through `runOnUiThread`, making the parameters final so the `Runnable` can capture them. Everything the handler shows then runs on the main thread. I'll update the comment above the call so it matches the new `onSuccess` behaviour.

For the playlist picker, `mapper.scan` returns a lazily paged list. `showPlaylists` later calls `size()` and `get()` on it from the UI thread, and those calls can fetch more pages there. I could copy the results into a plain list, but calling `loadAllResults()` inside `doInBackground` is simpler. It reads every page while we are still on the background thread, so the later calls only touch memory. If the scan or the full load throws, a partly loaded list could still trigger fetches later. So in the catch block I set `resultList` to null rather than returning whatever was assigned. I still need to check that `onPostExecute` and `showPlaylists` handle a null result cleanly instead of dereferencing it.

In `PlaylistSaveTask`, `doInBackground` has no try/catch around `mapper.save`. The existing comment says the toast "Video Added To …" is shown even when the save threw. `HomeSaveTask` already catches its exception, but the catch block is empty, so "Video Added To Home" appears no matter what. Neither is honest with the user. I'll give each task an `Exception error` field and fill it in the catch block. Then `onPostExecute` picks the success text when `error` is null and "Please Try Again Later..." otherwise. Wrapping the client lookup and mapper creation in the same try means a failure to get the client is reported the same way as a failure to save. Overriding `onCancelled` or returning a result type would also work, but a field matches the style of these small inner tasks and keeps the `Void` signatures unchanged.

One detail in `HomeSaveTask`: its `onPostExecute` also dismisses the static refresher before the toast. That should happen on both outcomes, so only the toast text changes there and the dismissal logic stays as it is. The playlist name in the success message still comes from `playList.getPname()`.

Failures of the async update are still not reported to the user. This change does not address them, and the comment keeps saying so. I won't claim anything more about that path.

Tests should pin these behaviours down under Robolectric, using the `ShadowToast` the suite already relies on. When a save to a playlist or to Home throws, the latest toast should read "Please Try Again Later...". When the save succeeds, it should read "Video Added To <name>" or "Video Added To Home". A successful update should leave a snackbar shown without any error from being called off the main thread. A playlist scan spanning more than one page should be fully loaded before `showPlaylists` runs. Where the test harness can observe it, no DynamoDB request should come from the main thread while the list is displayed.